When the Monsieur Glamor morph is drawn over a mob in the hat/morph render path, the entity is rendered twice: once as "monsieur_glamor_morph" and again as "reflekta_morph", using the same model and texture. The mob should show only the Monsieur Glamor morph, drawn once.

In this branch the code gets or creates a ModelMonsieur_Glamor_morph through RenderOptimizer.getOrCreateModel. It then calls RenderOptimizer.render twice in a row with the same model, texturePath, entity, yaw, partial tick, pose stack, buffer source and packed light. The only difference between the two calls is the name string: "monsieur_glamor_morph" and then "reflekta_morph". So the same geometry is drawn twice each frame. The second call is probably left over from copying the reflekta branch. Its name also does not match the model it draws. Drawing twice costs render time and may cause z-fighting or alpha stacking on translucent parts. If RenderOptimizer keys any cached state by that string, the second call could also pollute the "reflekta_morph" entry.

The fix is to delete the second call and keep the "monsieur_glamor_morph" one, since that name matches the model. I am not changing the model lookup or the other arguments. A test should check that this branch issues exactly one render call, under the Monsieur Glamor name. The ref_hat branch after it still needs a look to confirm it renders reflekta on its own.